Dialogs across the app extend BaseDialogFragment, but they import it from many different packages, such as app.core.base.dialog, base.dialog and common.ui. In VerificationCodeDialog the base class also exposes opaque method names (a, c0, c1) where show, layoutInflater and dismiss are expected. This makes the dialogs hard to read and maintain. Every dialog should use the single shared base class in common.dialog through the standard DialogFragment API, with the same behaviour for opening, closing and confirming.

VerificationCodeDialog currently extends the BaseDialogFragment from app.core.base.dialog. Its companion show() calls dialog.a(manager, name) to display itself. The lazy mViewBinding inflates VerificationBinding with c0(). The close icon and the confirm path both call c1(). It is unclear what those short names are beyond the roles their call sites imply: show, get the inflater, dismiss. Other dialogs pull BaseDialogFragment from many different packages, so the project is converging on common.dialog.BaseDialogFragment. I switch this file's import to common.dialog and replace the cryptic calls with show(manager, tag), layoutInflater and dismiss(). That assumes the new base class keeps the standard DialogFragment surface, which I still need to confirm, along with whether it declares getLayoutId() so the existing override still compiles. I prefer calling the framework methods directly over adding alias methods to the new base class. Aliases would keep the opaque names alive.

The behaviour has to stay the same. The close icon dismisses. With a listener, onConfirm(content) decides whether the dialog closes, and if it returns false the dialog stays open. With no listener isEnter stays true, so the dialog closes. Using layoutInflater in the lazy binding is fine because mViewBinding is only touched from onActivityCreated or later. The other dialogs need the same import switch, and a few also get their utility imports tidied. A test should pin down that show() attaches the fragment under the class-name tag, that close dismisses, and that confirm dismisses only when onConfirm returns true or no listener is set.